Across the activities and adapters, view lookups still cast the result of findViewById by hand, for example (ImageView) findViewById(...) or (LinearLayout) findViewById(...). These casts are leftover noise. Lint flags them as redundant now that the lookup is generic, and the duplicated type names clutter setup code and can drift from the declared field types. I want every such lookup cleaned up so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same views are found and the same listeners and visibility changes apply.

In HomeActivity the setup code fetches binocularBtn, telescopeBtn, miceroscopeBtn and magnifireBtn with explicit ImageView casts. Hide_Ad_Layout and LoadFBNativeAd cast the ad_layout lookup to LinearLayout, and the native-ad callback casts ad_choices_container the same way. With a generic findViewById, the target type is inferred from the field being assigned. That makes the casts redundant, and they only repeat what each field's declaration already says.

My plan is to drop the cast and leave the assignment unchanged. The alternative would be to change the field types to View, which would lose the typed API the code uses later. Inference keeps the declared types as they are. Local variables declared with an explicit type work the same way, such as ImageView im_share = dialog.findViewById(...) in FolderActivity. The same holds for lookups on a Dialog or on a convertView in MyWorkAdapter, as long as those findViewById methods are also generic. I still need to check that for the project's compile SDK. One edge case: if a field's declared type differs from the old cast, inference changes which type is checked at runtime, so each field declaration needs a look. The cast-free form still throws ClassCastException on a mismatch. It just happens at the assignment rather than at an explicit cast.

The same cleanup belongs in FolderActivity, StartActivity, MyWorkAdapter, MicroScopeCameraActivity, BinoculerCameraActivity and probably other files, so the codebase ends up consistent. No test needs to change. Compiling cleanly, seeing no redundant-cast lint warnings, and smoke-running each screen is enough to confirm the same views still bind.